Make the notifications screen's list adapter work with SimpleVMAdapter's updated form, which now takes the cell's view-model type and then its binding type. Each notification cell must keep getting its NotificationVM, and every screen should declare its adapter types the same way.

Today NotificationsFragment builds its list adapter as SimpleVMAdapter(WeakLifecycleOwner(this), R.layout.cell_notification) with a trailing lambda that sets vdb.viewmodel to the item at index i, cast to NotificationVM. No type arguments are given, so the binding type has to be inferred. SimpleVMAdapter is being reshaped around two type parameters, the item view model first and the binding second. The other call sites used different orders and different parameter names, so I am aligning all of them. Here, nothing in the arguments probably fixes the view-model type, and the lambda needs to know the binding type to reach viewmodel.

So I give the type arguments explicitly as NotificationVM and CellNotificationBinding, and import CellNotificationBinding. I keep positional arguments, so the renamed parameters do not affect this call. The cast to NotificationVM stays as it is, and so does its comment. A check should confirm that the screen compiles and that each notification cell shows its NotificationVM.